In the areas screen's selection handler, the value holding the messaging topic is named `areaName`, but it is not the area's name. It is the derived, lowercased, unaccented topic string. The misleading name invites mistakes when the handler is edited. The variable should be named for what it holds, with the subscription behaviour unchanged.

When an area is toggled in `AreasFragment`, the handler builds a string from `area.name`. It replaces spaces and apostrophes with underscores, adds the "area_" prefix, lowercases the result and runs `unaccent()`. It then passes that string to `subscribeToTopic` or `unsubscribeFromTopic`, depending on `area.active`. Calling it `areaName` suggests it is the raw name, which it plainly is not. The comment above already says it is a "Messaging topic name derived from the area name". I want a reader to see at once that this is the topic, so I'm renaming it to `topic`.

This is a rename only. The derivation expression, the `selectedAreasId` add and remove logic, and both messaging calls keep their exact behaviour. The variable is local to the lambda, so nothing outside the handler refers to it. A test, if one exists, should still confirm that "Val d'Or" maps to the same topic string as before. If it maps to anything else, users lose existing subscriptions. Related tidy-ups elsewhere in the project are independent of this one.